Calls into JobRunner across the code base carry explicit casts on lambdas and method references, such as (JobRunner.UiTask) and (JobRunner.BackgroundTask), along with other redundant casts. They add noise and make the intent harder to read. The calls should read plainly, with behaviour unchanged.

In LyricsPresenter, both places that hand lyrics back to the view cast the lambda to JobRunner.UiTask before passing it to JobRunner.runOnUiThreadSafely. The cast probably compiles away to nothing. The lambda is only written that way, and its body stays the same: it re-reads this.view and calls setLyrics when the view is still attached. The same pattern runs through the fragments, MediaStoreHelper, Heartbeat and PlaybackControls for both runOnUiThread and runBackground. So I want to clean them all up together rather than fix one file.

Dropping the cast is only valid if each JobRunner method has a single overload that takes a functional interface. If runOnUiThreadSafely also accepted a Runnable, for example, the lambda would become ambiguous. I still need to check JobRunner's signatures for that. The other redundant casts that sit on method arguments, such as the (Object) null and TaskCallback cast in PlaylistListFragment, need the same overload check. No behaviour should change, so the main test is that the project still compiles. Lyrics should still appear when the view is attached and be skipped once it has detached.